The printer search leaks a UDP socket whenever a per-interface search thread fails partway through. This happens, for example, when setting broadcast mode or sending fails. Each search thread should release its socket no matter how it ends, so that repeated searches don't pile up open sockets.

Each interface address gets its own thread. That thread computes the broadcast address, opens a DatagramSocket, enables broadcast, sets a 100 ms timeout, and loops on receive until the one-second deadline passes. socket.close() is only called after that loop finishes normally. Receive exceptions are swallowed inside the loop, but an exception anywhere else goes straight to the outer catch (Exception e), which just prints the stack trace. That includes socket.setBroadcast, the timeout setup, the send, and probably the reply parsing too. In all of those cases the socket is never closed.

I'll make the socket the resource of the thread's existing try, so try-with-resources closes it on every path, and drop the manual close. The alternative is a finally block with a null check, which is clumsier. It does mean the socket is now opened before the broadcast address is calculated, and that's harmless. A test should force a failure after the socket opens and check that the socket ends up closed. It should also check that a normal one-second search still collects replies as before.